The sign-in coordinator branch of TaskRunner assigns ActivityTracker.clientBuilder to a local of type signin.ClientBuilder, so it is tied to that one concrete builder. The builder's declared type is changing elsewhere, and this branch must keep compiling and behave as before with the broader builder type.

In case 1 of TaskRunner's run method, the SignInCoordinator branch takes an ActivityTracker and a zak response and reads the static ActivityTracker.clientBuilder into a local typed as signin.ClientBuilder. It then checks the ConnectionResult error code and, when it is 0, goes on with the zav resolve response. Since ActivityTracker.clientBuilder is being retyped elsewhere as a general Api.AbstractClientBuilder, the narrower local type will no longer accept it. The cleanest fix is to type the local as Api.AbstractClientBuilder and import com.google.android.gms.common.api.Api. A cast back to signin.ClientBuilder is the other option, but it would fail at runtime if a different builder is ever assigned.

I still need to check how builder is used later in this branch. Any call that only exists on signin.ClientBuilder will need a matching method on the abstract type, or a narrower cast at that one spot. A test should run the sign-in coordinator path with a successful result (error code 0) and with a failing one, and confirm the same callbacks fire as before.